The fishing minigame screen is hard to read and maintain. Its five per-direction byte tables are named sideOffsetA through sideOffsetE, so nothing says which one is an image transform and which ones are x or y offsets, or whether they belong to the arrow or to its "already pressed" mark. Rope locals are called `l`, and an image-region local is called `b`. I want these renamed to say what they hold, with the drawing and all rope handling left exactly as they are now. Clear names matter because the next person who adjusts the arrow row will otherwise guess wrong.

The only hint about the five tables is the comment above them: they are image transforms and drawing offsets per direction. Each one is indexed by `sequence[i]`, so each holds one entry per direction. In the paint loop, sideOffsetA is passed as the transform argument of both `drawRegion` calls. sideOffsetD and sideOffsetE shift the x and y of the arrow glyph taken from `Fonts.big.image`. sideOffsetB and sideOffsetC shift the x and y of the second glyph from `Fonts.normal.image`, which is drawn only when `i < sequencePos`, that is, over arrows the player has already pressed correctly. A reader can only learn this by tracing every call site, and the letters group the tables in an order that does not match how they are used.

My renames follow the roles. A becomes arrowTransform. D and E become arrowOffsetX and arrowOffsetY. B and C become markOffsetX and markOffsetY. The values stay as they are, and the comment over them still fits. I thought about folding the five parallel arrays into one table per direction, or a small holder class. That would change how the paint code reads its data and is more than a naming pass needs, so I keep five arrays and only rename them.

The single-letter locals get the same treatment. In the attach routine, `beginCasting`, `onCastFailed`, `onFishCaught` and the routine that builds a collapsed rope for a player in state 2 or 13, the `Rope` local `l` becomes `rope`. In `onFishCaught`, the `ImageRegion` `b` that gives the source rectangle for cutting out the fish icon becomes `region`. I need to check for collisions. The class already has a field `line`, which the local player's rope is assigned to, and that field keeps its name. `rope` does not shadow any field I know of. The last routine also has a local `hookX` next to the field `this.hookX`; that is already there and I am not touching it. The local `d = rope.direction` looks unused, but removing it is outside a rename.

Behaviour has to stay exactly the same, including odd paths. In the attach routine, the rope is allocated a second time in the non-local branch. Which object ends up in `ParkScreen.effects` must not change, so I rename in place and do not restructure. The pending-attach branch must still skip `attach` for other players whose state is not 2. A negative fish type must still show "Trật rồi" and still be stored on the rope. Only a positive `attachedId` must produce the flying image and the message.

The five tables are private, so no other class should refer to them, but a quick search of the project is cheap. The same kind of cleanup is going on elsewhere in this sweep (`abc` in the friend list level bar, `i1` in the selection popup, and `slotOrder` becoming `actionPoses` in the item select action). Those are separate from this screen.

Since nothing should change at runtime, the check is that the project compiles. Beyond that, a test or a manual pass should confirm that the arrow row draws each direction with the same transform and position, that the mark over pressed arrows sits where it did, and that casting, a miss, a bite and a catch still add and remove ropes in `ParkScreen.effects` as before.